The game engine's field and array names don't say what they hold, which makes the menu layout, scoring and leaderboard code hard to follow and easy to get wrong. The thirteen layout stop tables are called stopsSetB through stopsSetN, with nothing tying each to its screen. Several fields are named for the wrong thing: the running score is `combo`, the game type is `initialBalls`, per-board best scores are `unlockTimes`, and the per-board "not yet sent" flags are `unlockedFlags`. Please rename them to match their meaning, with no change in behaviour.

The engine keeps thirteen two-row short tables of vertical stops. scaledThreshold interpolates each one between 5650 and 8000 height units. Their letter names carry no meaning, so whoever edits a menu has to find which screen uses which table. The callers answer that. Screen 100 lays out with stopsSetG, 101 with B, 102 with K, 127 with N, 104/119 with C, 111/120 with E, 112/121 with F, 113/122 with D, 114 with I and 115 with H. The pause state (stateCode 2) uses J for Resume, Settings and Finish, and the help state uses M. So I name them mainMenuStops, selectGameStops, finishedStops, finishedBonusStops, settingsStops, videoStops, controlStops, languageStops, disableAdsStops, moreLivesStops, pauseStops and helpStops. stopsSetL, with only two stops, probably belongs to the apps screen, so it becomes appsStops. I update the scaledThreshold comment that cites it, whose worked example (524/739 at 6825 giving 6315) still holds.

The scalar fields are misleading in a worse way because they suggest wrong semantics. `combo` is never a chain count. It gains 5 on a type-4 bonus pickup, gates type-9 spawns at 100 or more, and is what updateBestTime receives at game end, so it is the score. `initialBalls` is set to 4 on reset. It is passed as the board index to loadScores and to the best-score update, and as the fourth argument of Ball.spawn, so it is the game type, not a ball count. `lastLevel` only receives that value before loadScores, so it is the current leaderboard board. `unlockTimes` is compared against boardScores in seekToLevel to find the player's own entry, so it holds best scores. `unlockedFlags` decides whether any scores need sending before loading boards, and the renderer also draws per board based on it. It reads as "score unsent". `tier` probably holds the screen to return to, though I still want to confirm that against its uses before I commit to returnScreen.

I am doing a plain rename and not folding the stop tables into a map keyed by screen id. Call sites pass the arrays straight into column, button and scaledThreshold. Some screens share a table, for example 104 and 119. Several tables are also indexed with constants that must exist in both rows. A lookup layer would change structure for no behavioural gain. Named public static fields keep every call site a one-word edit.

Everything that touches these names has to follow. That covers the renderer, the menu controller, the normal-play controller and the updateBestTime helper, which I rename to updateBestScore since it now clearly takes a score. I also need to check whether anything persists or looks up these fields by name, such as option saving or saved-state keys. A rename there would silently lose stored values, so any string keys must stay as they are. Unchanged comments that still say "unlocked level" next to the scoreUnsent loop deserve a second look so the prose doesn't contradict the new name.

There are no edge cases in logic, because no expression changes. The values, comparisons and thresholds all stay the same: 100 for type 9, +5 per bonus, the 0..4 board range in seekToLevel. The main risk is a missed reference. The compiler catches that for fields, but not in comments or reflective access.

Tests should pin down that behaviour is identical. For appsStops index 1 at heightUnits 6825, scaledThreshold should still give 6315, and mainMenuStops index 0 should match the old G values. Awarding a type-4 bonus should add 5 to score. The end-of-game path should record score, plus toPoints(extraBalls) in state 5, against gameType. seekToLevel should find the player's row where bestScores matches.